A viewer in a live room cannot actually ask to join the anchor on mic. The mic selection dialog can be opened, but picking voice or video sends nothing. Choosing an option should send the request to the server, tell the viewer the outcome, and close the dialog once the request is accepted.

Right now `showMicSelectDialog` in `LiveAudienceActivity` builds a `LiveMicSelectDialogFragment` and shows it with nothing attached. The viewer's choice never reaches the backend. I'll give the fragment an `onClickListener` that receives `isVideo`. The handler calls `LiveHttpUtil.audienceApplyMic` with that flag and `mRid`, then shows the server's `msg` in a toast. It dismisses the dialog with `dismissAllowingStateLoss` only when `code == 200`. On failure the dialog stays open so the viewer can read the message and try again. I use `dismissAllowingStateLoss` because the callback comes back asynchronously, possibly after the activity has saved its state.

The fragment needs a matching `OnClickListener` interface and property, and its voice and video options must call it. The view holder's `btnLink` must open this dialog. A test should cover this path: tap the link button, tap the voice or video option, then check that the apply-mic request carries the right video flag and room id, that the toast appears, and that the dialog closes on success.